In the knowledge-base resource list, file resources show their detail row the wrong way round. A file whose storage info has a "type" entry gets its icon and size set, but the row holding them is not shown. A file without that entry shows the row empty. Videos whose duration comes as a whole number, such as "3725", show "暂无" instead of the time. Both should display properly: file details exactly when a type is known, and durations whether or not they have a decimal part.

In the "file" branch of the bind code, the check on storageInfoMap (non-null, non-empty, non-empty "type") decides whether the suffix icon and formatFileSize text get filled in. llItemType is only made VISIBLE in the else branch, so the visibility follows the opposite condition. The fix is to move setVisibility(View.VISIBLE) to the start of the true branch and drop the else. The row is then shown only when the icon and size are actually populated. A file without a type keeps whatever visibility the row had before; I expect it is reset to hidden earlier in the bind, but I need to check that, because recycled views could otherwise keep a stale VISIBLE. I also want the comment above the check to describe the new behaviour.

formatDuration currently takes substring(0, duration.indexOf(".")). For a string with no "." that becomes substring(0, -1), which throws, and the catch returns "暂无". I could special-case the missing dot, but parsing with Double.parseDouble and casting to int covers "3725.4" and "3725" the same way. Null and non-numeric input still throw into the catch and give "暂无". The Javadoc needs to say this. Tests should check that "3725" and "3725.4" both give "1小时2分钟5秒", that null gives "暂无", and that a file with a type shows llItemType while one without a type does not.